The device-info and corporate-device-record bean classes are being renamed in the bean package, and this Kotlin map screen still refers to them by their old names, so it no longer compiles. It needs to build again, with the screen behaving exactly as before.

This file imports com.sydedex.yananwgh.bean.DeviceInfo2 and com.sydedex.yananwgh.bean.CorpDeviceRecord. Those classes are now called F and Q, so every reference in the file would fail to resolve. The Java adapter QYTPKListAdapter has to swap DeviceInfo2 for F throughout, because Java has no import aliases. In Kotlin I can write `import com.sydedex.yananwgh.bean.F as DeviceInfo2`, and the same for Q as CorpDeviceRecord. The rest of the file can then keep its current names, which means a two-line edit instead of touching every usage.

An alias points to the same type, so lists built here should still pass straight into the adapter's setData, which now takes List<F>. The remaining callers of the old names in other files still need a look. So does anything that relies on the class name as a string. The check to pin down is that the project compiles and that the map screen still loads and lists its device records.